The score popup code is hard to read. Both the spawn path and the per-frame update loop copy their parameters and the pooled object into throwaway local variables such as type2, cx2, obj2 and obj3, then work only through those copies. It looks like an inlined helper that was never cleaned up. It makes a small routine confusing to review, and a reader can wonder whether obj2 and obj3 could ever be different objects. I want the aliases gone so the code uses the real names directly. Popup behaviour must stay exactly the same: spawn values, timing, motion, frame animation, and return to the pool.

In the spawn path, the code pops the last ScorePopups from pool. It then copies type, spawnTime, cy, cx and scale into local duplicates and aliases obj as obj2 before setting any fields. It sets time, resets frame to 0 and stores type. For type 0 it uses endX 0, endY 0 and duration 300. Otherwise it uses endX 470, endY 10 and duration 500. Last it sets startX, startY and scale and adds obj to active. The update loop walks active backwards and aliases obj twice, as obj2 and obj3, and copies delta into delta2. All the work goes through obj3, but the removal check reads obj2.time. Every one of these aliases points to the same object or holds the same primitive value.

Because they are plain assignments from the originals with no later reassignment, I can replace each one with its source name and nothing changes. Writing obj, cx, cy, scale, type, spawnTime and delta directly keeps the order of field writes the same. The only point that needs care is the removal check. It reads obj2.time after obj3.time may have been set to 1000000, and since both are the same object, checking obj.time is equivalent.

I considered pulling the spawn setup into a separate initialiser, because the shape of the code hints at one. But that adds a new member for no gain, so flattening in place is the smaller change. The edge cases are untouched. time can be negative and skip interpolation. time greater than duration sets the sentinel and sends the object back to the pool. The frame index is still time / 50, taken modulo frameSequence.length and looked up in frameSequence.

Nothing outside these two blocks needs to change. A test should spawn one popup of each type and check its end point and duration. It should step it part way and check the interpolated x, y and frame. It should also step past the duration and confirm the object leaves active and is back in pool for the next spawn.